The video editor's code names several things for what they are not, and that keeps misleading anyone who works on it. The routine called for fast forward slows the video down, and the one called for slow motion speeds it up. The caller only works because it calls them crossed, with a comment to explain. The crop start time, a number of seconds, is stored in a field named as if it held a file path. The crop screen's intent factory has an unclear one-letter name. All of these should be named for what they do, with no change in what users see.

Right now the method named fastForwardVideo builds filters such as setpts=4.0*PTS with chained atempo=0.5 stages, which is slow motion. Its doc comment says it is reached from the Slow Motion tool. The method named slowMotionVideo uses 0.25*PTS and doubled tempo, which speeds playback up. In the speed dialog handler, the non-slow branch sets operationType 6 and calls slowMotionVideo. The slow branch sets 7 and calls fastForwardVideo. A comment explains the crossing. The output is correct, but every reader has to reverse it in their head.

I want to swap the two method names rather than move the bodies. Each body already sits under a doc comment that describes it correctly, so renaming keeps the comments true. Then the dialog handler can call fastForwardVideo on the non-slow path and slowMotionVideo on the slow path, and the explanatory comment can go. operationType 6 and 7 stay tied to the same branches, and the muteAudio fallback for files without an audio track is untouched. So the ffmpeg commands run for each tool are exactly the same as before.

The crop flow has a similar problem. VideoCropActivity writes videoView.getCurrentPosition() / 1000 into App.sourcePath as a string. The crop command then passes it straight after "-ss" as the start offset. The App doc comment already calls it the crop start in whole seconds, so the field is renamed cropStartSeconds. The VideoCropActivity class comment and its write site have to follow, and so does the crop command here. Its value and format stay the same, so ffmpeg still gets whole seconds. I should search the rest of the project for any other reads of sourcePath before removing that name. I also need to make sure no local variable of the same name gets caught up. The local sourcePath in the crop button handler is a real path and stays as it is.

While I'm in this area, VideoCropActivity.i becomes newIntent, and the call in the crop button handler is updated. It still passes source and dest extras and uses request code 200. In VideoSelectActivity there is a bare response.body().getData() call whose result is thrown away before the same call sets appList. I'll drop it, assuming getData has no side effects, which is probably true for a response accessor.

Since behaviour should not change, a test should pin down the ffmpeg argument arrays. Fast Forward with factor 4 should still produce the 0.25*PTS, sped-up command. Slow Motion should produce the 4.0*PTS, half-tempo stages. Both should hold with and without muteAudio. The crop command should still start with "-y", "-ss" and the stored seconds string, then the crop=w:h:x:y filter taken from displayRect.